On the RFI edit screen, the edited document area is not shown correctly once a document or image is attached. The code no longer matches the screen's layout. After attaching, the whole edited-document block should become visible alongside the date stamp, whether it was just added or restored.

In RfiEditFragment there are three places where a non-empty imagePath makes the date stamp and the edited document visible. One is in a restore branch, one is at the end of a method that sets the path, and one is in the case that calls addTimestampToPdf. Each sets binding.dateImage and binding.editedDoc to VISIBLE. The layout probably now wraps the edited document in a container with its own id, editedDocumentContainer. If so, the generated binding either no longer has editedDoc, or showing only the inner view leaves its hidden parent hiding it.

I'll switch all three calls to binding.editedDocumentContainer and leave dateImage as it is. The empty-path guard stays, so nothing is revealed without a path. I also need to look for any other editedDoc references in this fragment, such as image loading or click handling, which may still need the inner view. A test should check that a non-empty path from addTimestampToPdf shows both the container and dateImage, and that an empty path leaves both hidden.